Every failed file import is reported as if the picked file could not be read, even when the failure comes later in the send. Users need an error message that matches the actual failing step. A file that has vanished should still be reported as unavailable and leave nothing queued.

Today, in the import loop, each URI gets a fresh `Ref.ObjectRef()` handed to `FileImportCoroutine` and then thrown away. The catch block always calls `reportSendFailure` with `ImportStatus.Source`. So an exception after the stream has opened is described to the user as a source problem. The coroutine probably records its progress in that ref. If I keep a handle on it, the catch can report the phase actually reached. I'd rather reuse the ref the coroutine already takes than add a new channel or have the coroutine wrap its own exceptions.

The edge case is a failure before anything is written to the ref. Then `phase.element` is null, and falling back to `ImportStatus.Source` keeps that case unchanged. The test should cover it. A picked file that no longer exists should still produce the "no longer available" message, and the outbox should stay empty.